Two POST request builders in MuseIndexFragment, the album detail list call and the add-download call, are buried under nested casts to PostRequest. This makes them hard to read and easy to break when editing. I want both builder chains written as plain fluent calls. The requests themselves, including their URLs, headers, tag, params and multipart setting, must stay exactly the same.

Both methods build their request by wrapping every step of the OkGo chain in a cast to PostRequest. The chain is headers("Authorization", token), then tag(this), then params(params), then isMultipart(true). The casts nest four deep, and with the parentheses that long it is hard to check which call each cast covers. The casts are probably there because an older OkGo return type was generic or erased. I believe the OkGo version in use returns the concrete request type from each builder method, so the casts add nothing. I still need to confirm that against the library before I compile.

I'll drop all four casts in each method and leave a single fluent chain assigned to PostRequest api. The order of calls stays the same. The tag-based cancellation comment still holds, because tag(this) remains in the chain. I won't add a local cast or a helper here, since two call sites don't justify a shared builder. The test that matters is that the module compiles without unchecked or incompatible-type errors. A quick manual check should then confirm that both requests still send the Authorization header as multipart and can still be cancelled by tag.